The map never uses the device's position. While a route is shown, walking away from it changes nothing. The location listener is never told where the user is, and directions are not recalculated. Users who take a wrong turn are left looking at a route that no longer starts where they stand. When the app holds location permission, the map should follow the device's position while it is on screen and report it to the listener. Once the user is found off the current route, it should ask for new directions from their actual position.

Today MapView's onResume and onPause only toggle the visibility of mapSurface, and nothing subscribes to device location. The view already holds a route, a directionsEventListener, mapInfo and a listener with onLocationUpdated. The route also appears to offer getAutoAdvanceInfo(location, mapInfo).getShouldReroute(), so the logic for deciding "off route" probably exists already. What is missing is a source of positions and the code that connects them to those pieces.

The lifecycle hooks are the natural place to attach. I'll register with the system LocationManager in onResume for every enabled provider, with a 1000 ms interval and no minimum distance, on the main looper. That keeps the callbacks on the UI thread alongside the route state. I'll remove the updates in onPause. The listener is a single final field, so removeUpdates receives the same instance that was registered. Before registering I check for fine or coarse permission, and I skip everything if the manager is null. onResume must not crash when permission is missing; it should just not track. The early return comes after the visibility change, so showing the map still works.

Each fix is converted through mapInfo.gpsToMapPoint. If there is no mapInfo, or the point cannot be placed on the current map, the fix is dropped. The MeridianLocation timestamp uses elapsedRealtime, so I shift it back by the fix's age, computed from getTime and clamped at zero so that clock skew never pushes it into the future. The listener hears every placed fix. Rerouting has to happen only once per route. Otherwise every second of being off course would fire onDirectionsReroute again while the new route is still being fetched. Remembering the route that already triggered a reroute handles this. A fresh route is a different object, so checking it starts over. Tying rerouting to an identity check against the current route is simpler than a timer or a debounce.

How the fragment responds to onDirectionsReroute, and whether the new request actually uses the user's live position as the source, still needs a look in MapFragment. It probably keeps the original destination and replaces the source with the latest location. Permissions for location also need to be declared in the manifest if they aren't already.

A test should grant ACCESS_FINE_LOCATION and show a fragment routing from a fixed point on floor1 to a placemark on floor2. It should wait for that first route, then simulate a GPS fix that maps to roughly (600, 2800) on floor1, well off the route. It should then wait for a route that is a different object from the first. The test should assert that the first path point of the new route is that position, within half a unit, and that the destination map is still floor2.